Tidy up the week/month report test for the health screen. Its class comment starts with internal scenario codes ("J16 - J18") that mean nothing to someone reading the test. The month-picker check also casts the same view to ViewGroup several times in one line. Make the comment plain and the picker code readable, with no change in behaviour.

The month scenario in ReportWeekMonthTest switches to the month report and waits for month_datepicker to appear. It then clicks tv_date_picker_prev a number of times and draws the picker into a bitmap. To find the row it samples, it takes the last child's top plus half a cell width. Because picker is declared as View, that line casts to ViewGroup twice and is hard to read. The class Javadoc also opens with scenario labels that don't describe anything.

I'll declare picker as ViewGroup from the start. findViewById is generic, so the assignment needs no cast, and findViewById, performClick and the draw call all still work on a ViewGroup. Then getChildAt and getChildCount can be called directly. I'll also drop the label from the comment and keep the description of what the test covers.

This only holds if month_datepicker really is a ViewGroup at runtime. The old cast already assumed that, so nothing new is at risk. The assertions and sampled pixels stay the same, so the test should keep passing without any change to what it checks.